The hint handling in the play screen and the doll presenters compares server response codes against bare numbers such as 200, 403024 and 500001. That makes the branches hard to read and easy to get wrong. Each check should refer to a named response code while behaving exactly as it does now.

In PlayActivity, onHintInfo switches on the raw integers 403024 and 500001. The first opens showVipDialog with the "金币不足" text. The second calls showResultHint with type 5, and the default branch handles everything else. DollPresenter and DollDetailPresenter compare getCode() against a literal 200. A reader has to already know what each number means, and the same values are repeated across files.

I will point these checks at the shared Constants.ReponseCode entries: BALANCE_NOT_ENOUGH, SERVER_REQUEST_ERROR and REQUEST_SUCCESS. That gives every caller one source for the values. The entries must be compile-time constants holding exactly the current numbers, otherwise the switch cases will not compile and the control flow will drift. I keep the misspelled "ReponseCode" name as it is. The doc comment on onHintInfo should name the constant. Behaviour stays the same, including the silent fall-through on unsuccessful room-list codes. A test should check that 403024 still reaches the VIP dialog and 500001 still reaches hint type 5.